The helper our Robolectric journey tests use to launch the app and drive screens lives in the riding package under a ride-specific name. The scanner, group-ride, riding and ride-end tests all depend on it. Its tap and type calls also insist on an activity, even when the target sits on a sheet or dialog rather than that activity. And at least one test class resets per-process app state by hand before every test. I want one app-wide screen driver that every journey test uses the same way. It should give each test a fresh app start and a lighter call shape for taps and typing, so new journey tests do not copy setup or reach into the riding package.

The scanner tests currently import RideScreens from the riding UI package and use it for everything. RideScreens.open launches the app, and openScanner clicks the qr_card and waits for QRFragment. The other calls are scan, waitForText, waitFor, fragment, type and tap, and every one takes the main activity as its first argument. The same object drives the group ride gate, the riding screen and the ride end flow, so a name and package tied to riding no longer describe what it is. The test that reaches the payment page taps "Payment method" on the entitlement sheet, not on the activity. The skip-guide test taps "건너뛰기", and the direct-input test types "B2001" and taps the completion button. In those calls the activity argument only pretends to say where the tap lands.

I am moving the helper to the app's root package as a general screen driver. Starting the app becomes a start call with the same optional guidesSeen and deepLink parameters. Tap and type drop the activity and act on what is on screen. I keep the activity on scan, waitFor, waitForText and fragment. Those calls need it: waitForText checks that activity's content, including fragment names, fragment looks the fragment up in it, and scan feeds the scanner hosted there. Dropping it everywhere would blur that. Keeping it everywhere would keep the misleading tap signature.

I could simply rename the object and leave the signatures alone, which is the smallest step the code suggests. But then every new tap on a bottom sheet or dialog would repeat the fiction that the activity owns it. I could also fold the scanner opening into the shared driver. I am leaving openScanner in this class because only these tests enter through the qr_card.

The ride end tests install a fresh WorkManager delegate before each test and clear it afterwards. Their comment explains why: WorkManager is one per process and would otherwise keep an earlier test's app. That concern belongs to every app start, not just the ride end tests. The scan-and-unlock and payment flows probably schedule work too. So that per-test setup and teardown probably moves behind the shared start call, and the ride end class loses its manual Before block and the matching teardown line. I still need to check that clearing the delegate happens somewhere once a test ends, or that a new delegate on each start is enough. Otherwise a later test could pick up a stale WorkManager.

Some edge cases need watching. The first-time-rider test starts with guidesSeen = false and must still land on EarlyRideGuideFragment before the scanner. The J25 test grants BLUETOOTH_ADVERTISE before opening the scanner, and that order must survive whatever the new start call does. A tap without an activity has to find text inside the entitlement sheet, and the payment test expects the sheet's cell to start PaymentActivity on the same activity whose next started activity it reads. The riding screen test reassigns main after a second start, so start must give a fresh app state each time within one test.

Every caller changes in step: the group ride, riding screen and ride end tests, and probably other journey tests. The old riding-package helper is probably removed so nobody keeps using it. The existing journeys should pass unchanged under the new calls and pin the behaviour. A scanned S1001 gets started and unlocked over Bluetooth and reaches RidingFragment. A typed B2001 becomes the backend's current ride. The guide is skipped and the flag is recorded, and the entitlement sheet's cell opens PaymentActivity. Running the ride end tests after the others also checks the WorkManager isolation.